In the room rank dialog, the in-room rank page does nothing when its top tabs or a user are tapped. Its tab-switch and user-click listeners are never set, so nothing reaches the fragment or activity that holds it. After the pages are restored, they also lose their callback to this fragment. Taps should reach a host that implements those interfaces, both on first show and after restore.

Right now RoomRankRoomInsideFragment keeps tabListener and refreshListener null unless someone assigns them from outside. Nothing does, so every call through them is a no-op and the host never hears a top-tab tap or a user tap. There is a second gap. When there is no saved state, the pages are built with RoomRankRoomInsideSubFragment.newInstance(true, this), which hands them this fragment as callback. After a restore, though, they come back from getChildFragmentManager().getFragments() without that callback. So a restored page can't report to us.

I'll resolve the listeners in onAttach. The host is the parent fragment if there is one, otherwise the context (the activity). Each listener is set only if the host implements that interface, so a host implementing neither still leaves them null and silent. Resolving at attach time survives recreation, which an outside setter would not. The week-star and half-hour fragments get the same treatment so all three behave alike. For restored pages I'll call setCallback(this) on each one. The cast to RoomRankRoomInsideSubFragment assumes the child manager holds only those pages; that probably holds but is worth a look. A test should put the pages inside a host fragment that implements both interfaces, then check that tapping a top tab and a user reaches it in order.